The volume ramp in CMediaSurroundApi calls AudioSystem.setStreamVolumeIndex. That call no longer matches the AudioSystem API this code now builds against, so the class fails to compile. Music-stream volume still has to dip to zero and climb back to the original level while surround settings change. That ramp must keep working on the updated platform.

The timer task ramps music volume over three phases keyed on timerCount against step. While timerCount stays within step, it sets STREAM_MUSIC to index 0, even though it computes and logs a falling vol clamped at 0. Between step and step*2, it raises vol from minVol by adjustVol per tick, capped at currentVol. Past step*2, it restores currentVol and cancels the timer. Each call passes 1<<14 as the device.

Only the name of the AudioSystem entry point has changed for this platform. Another file in this change shows a similar rename, Display.TYPE_HDMI becoming TYPE_EXTERNAL. So I rename all three call sites to setStreamVolumeIndexAS and keep the arguments unchanged. I leave the logic alone, including the odd first phase that writes 0 while logging vol.

I still need to check that the renamed method keeps the (stream, index, device) signature and semantics. I also need to search the rest of the project for any other setStreamVolumeIndex callers. A test should pin down that the sequence ends at currentVol and that the timer is cancelled.